Lint flags every explicit cast on the result of findViewById across the app's fragments and the main activity as redundant. The casts clutter the view-binding code and add warnings to the build. The lookups should read cleanly, with no cast, while each field and local keeps its declared view type and behaves exactly as it does now.

In the rates fragment, onCreateView looks up the progress bar, the swipe-refresh layout, the web view and the no-connection text view, casting each result to its field's type. Since the API's findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and only trigger redundancy warnings. I am dropping the casts rather than suppressing the warning, because the inferred type is the same one the cast named. Nothing about null handling changes: the existing null checks on swipeRefreshLayout and webView stay as they are.

One edge case is where there is no assignment target to infer from. The GetAddress fragment passes the progress lookup straight into setLoadingIndicator, so inference there depends on that parameter's declared type, which still needs a check. The ProgressBar import in that file is probably unused after this and can go. Casts on View.inflate results are not findViewById calls and stay. The only test needed is that the build compiles and the screens inflate as before.